The base repository and the API error helpers are written against a lifecycle type called `s_2`, with methods `m` and `o`. None of these names is clear, and they probably do not match the public androidx lifecycle API. As a result the networking layer is hard to read and probably does not build cleanly.

Every API call should publish its Loading, Success and Error states through the standard lifecycle live-data API. Screens that observe these results should keep getting the same error codes, including ERRO_CONEXAO and ERRO_DESCONHECIDO. The calls should also be safe to make from any thread.

Today `safeApiCall` creates a `s_2<Resource<T>>`. It pushes Loading through `m`, then inside the Retrofit `enqueue` callback it pushes one of these:
- Success with `response.body()`,
- Error with the server message, or "ERRO_DESCONHECIDO" if it could not be parsed,
- Error with "ERRO_CONEXAO" for an IOException,
- Error with "ERRO_DESCONHECIDO" for any other throwable.

The helpers in `ApiException` take an `s_2` and call `o` on it. It is unclear what `s_2`, `m` and `o` are. Since one call site uses `m` and another uses `o`, I can't tell whether they meant set or post. I'll use `MutableLiveData` with `postValue` everywhere, so one well-known API replaces the unclear names.

I choose `postValue` over `setValue` because `setValue` throws when called off the main thread. Retrofit's callback thread depends on the configured executor, and `safeApiCall` itself might be called from a background thread. `postValue` works from any thread.

The trade-off is that pending posts coalesce. If the response arrives before the main thread drains the initial Loading post, observers may only ever see the final Success or Error. That is acceptable, because the final state is what matters, but it is worth knowing.

`handleNetworkFailure` and `throwResponseError` keep the raw `MutableLiveData` parameter. In `throwResponseError` the post stays in the `finally` block, so the error value is still posted before the exception leaves the method. Other callers that pass live data into these helpers, or that use `s_2` elsewhere, still need a look so that they compile against the new signatures.

A test should run with an instant task executor, so that posts apply synchronously. It should then check each outcome of `safeApiCall`:
- Success carrying the body,
- Error with the server-extracted message,
- Error "ERRO_DESCONHECIDO" when the error body can't be parsed,
- Error "ERRO_CONEXAO" for an IOException,
- Error "ERRO_DESCONHECIDO" for any other throwable.

For `throwResponseError`, a test should confirm that the live data holds `errorValue` even when the exception is thrown.